The parsed reading envelope keeps the raw AST string in a field called `ast`, which reads like a parsed tree rather than JSON text. Name it clearly as JSON, and let the envelope type live outside the envelope reader so other reading code can share it.

Today `readEnvelope` parses the envelope. It builds `sources` with `SourceBlock.parseAll` before the items, because each item's lineJoinBasis is looked up from them. It then returns a `ParsedEnvelope` declared in this same file. That class holds `items`, the raw `ast` string and `sources`. The name `ast` suggests a structure, but the value is JSON text. That gets confusing now that reading code also handles AST bytes, and `ReadingAstCache.astJson` already uses the name `astJson`.

I will take the class declaration out of this file and give it a home of its own, with the field named `astJson`. The only change here is the named argument in `readEnvelope`. Its construction order and the JSONException behaviour documented in the kdoc stay as they are. Every reader of `.ast` on a `ParsedEnvelope` needs to be renamed, and the compiler will flag any I miss. A test should check that `astJson` holds the envelope's `ast` string unchanged.